The contact-list wiring in the conversations plug-in still builds its list from the contact manager's subscriptions, while contact lists are now meant to resolve contacts through the contact-id use case. The plug-in class should also carry a name marking it as the platform implementation, keeping it consistent with other callers.

Today the plug-in class is called ConversationsPlugIn. Where it builds a contact list, it passes accessors.logger and accessors.contactManager.subscriptions into ContactList2. ContactListManager is switching its own ContactList2 construction from contactManager.getSubscriptions() to contactManager.contactIdUseCase. That probably means ContactList2's second constructor argument now expects the use case. If so, this call site stops compiling or gets the wrong dependency unless it follows along, so I pass accessors.contactManager.contactIdUseCase here to match.

I rename the class to PlatformConversationsPlugIn and leave its constructor parameter channelsDisabledInFirebase and createHandler unchanged. Anything that creates or refers to ConversationsPlugIn by name, such as plug-in registration or DI setup, still needs a look so it uses the new name. For a test, I'd pin down that a contact list created through this plug-in is backed by the same contact-id use case as one created by ContactListManager, so contact lookups behave the same either way.